The vote list adapter has confusing names that slow down anyone reading or changing it. The participant-count field is misspelled as "nubmer". The confirmation dialog in showVoteDialog uses names like voteNoLoigDialog, voteNoLoigView and titleTV_more that don't describe what they hold. A local called view has the same name as the click-listener parameters right next to it. I'd like these names to say what they mean, so the binding and dialog code can be maintained without guessing. Nothing a user sees should change: the same text, buttons and dialog behaviour.

In onBindViewHolder the adapter resets a public int field, nubmer, to zero and fills it from the vote's getNumber() when that is non-null and non-empty. It then writes the value into participantText with the "人参与" suffix. The name is a misspelling and says nothing about what is counted. The comment above it already explains that the field is shared across rows and only keeps the last bind's value. The value is the number of participants, so participantCount is the honest name. The reset, the null and empty-string check, the Integer.valueOf parse and the displayed string all stay exactly as they are.

showVoteDialog has the same problem, only worse. It builds a DialogHelper, inflates dialog_confirm, and sets the message into tvMessage. It hides tvPositive and the line divider when ischange is false. It wires tvNegative to revert the like via updateLikeState and requestSetVoteLike under its existing condition. Both buttons dismiss the dialog. The names voteNoLoigDialog and voteNoLoigView look as though they were copied from a "vote not logged in" dialog, which is not what this method shows. titleTV_more holds the message, not a title. The local view sits beside the onClick(View view) parameters in the anonymous listeners, which makes it easy to misread which view a call touches. I'm going with confirmDialog, dialogView, messageText and divider, because they match the layout ids and the method's purpose.

I'm keeping this to renaming. The code invites other clean-ups, such as turning the shared count field into a local, converting the anonymous listeners, or changing the Integer.valueOf parsing. Each of those changes behaviour or structure and deserves its own review. Whether participantCount should stay a public field at all is a separate question I'd like to look at later. Mixing it in here would make the rename harder to verify.

The main risk is that nubmer is public. Any other class that reads adapter.nubmer would stop compiling. I need to search the project for references before renaming. If any exist, they have to be updated in the same change, though I expect none. The renamed dialog locals are method-scoped, so they carry no outside risk. The anonymous classes capture confirmDialog, which is still declared final, so it remains legal to use inside them. tvPositive and tvNegative keep their names.

Since the intent is zero behaviour change, a test should check what is observable. A vote with a numeric number shows "N人参与", and one with null or empty shows "0人参与". Calling showVoteDialog with ischange false hides both the positive button and the divider, and with true leaves them visible. The positive button restores likeStates and clickability before dismissing. Beyond that, a clean compile across the project is the real check for the public field.